The update dialog crashes whenever the server's fileSize is not a valid number, because it is parsed as a long before any validation. Also, when an update description is present, its area and title can remain hidden. The dialog should survive bad sizes and show descriptions.

Right now the dialog computes downloaded by calling KnightsUpdate.isCachedFileValid with Long.valueOf(updateResult.fileSize) directly, and the comment even admits this runs before the isNumber check used further down. An empty, null or non-numeric fileSize therefore throws a NumberFormatException and takes the dialog down. I'll guard the parse with the same KnightsUtils.isNumber check, using short-circuit evaluation so Long.valueOf only runs on strings that pass it. A non-numeric size then just means "not downloaded", which matches the later branch. I'm keeping the same check rather than a try/catch so both places agree on what counts as a number. A number too large for a long might still pass isNumber, so that needs a look.

Separately, when messagePage is non-empty I'll explicitly set updateArea and downloadTitle to VISIBLE before repopulating them. They were probably hidden elsewhere and are never made visible again. Tests should cover a non-numeric fileSize, and a description appearing after an earlier empty one.